The buy dialog for an online school course fails when a course has a start date but no end date, because building the date-range text tries to parse the empty end date. The dialog should open normally and show the start date with an empty end.

In BuyShoppDialog, the date-range argument of OnlineSchoolDetailsVO checks only that dto.start_at is present. It then formats both start_at and end_at through sdf.parse and sdf2.format. The argument just before it already treats a null or empty end_at as possible, since it substitutes "111" in that case. So a course with a start and no end reaches sdf.parse(dto.end_at) with null or "". That probably throws and stops the dialog from being built.

The smallest fix is to guard the end half on its own. The range becomes the formatted start, then " - ", then either an empty string or the formatted end_at. I keep the existing start_at check and the trailing " - " so the text shape stays the same. I don't reuse the "111" placeholder, because it would not parse as a date. A test should pin down start-only (start plus " - "), both dates, and no start (empty string).